Several test helper bases each define their own copy of "idle the main looper for N milliseconds, then settle". The mall tests call theirs `run`, while the market, face-to-face and identity tests call theirs `afterMillis`. The mall tests also keep a private list-row helper. These copies can drift apart, and tests in different suites read differently for the same operation. I want one shared way to let the app's timers run and one shared way to fetch a laid-out list row, used the same way by every suite, with the tests' assertions unchanged.

Right now MallCase has a static `run(millis)` that idles the main looper through ShadowLooper and then calls `settle()`. MarketTestCase and F2fCase each have an identical `afterMillis`, and IdentityTest has a private one. MallCase also owns `row(RecyclerView, position)`: it scrolls to the position, runs 20 ms, finds the view holder and asserts it exists. The bodies are the same in every copy, so this is duplication and not a behaviour difference. The only real variation is in `row`, which idles 20 ms where a shared version would just settle.

I'll lift `afterMillis` into AppTestCase as a protected static method, since every one of these bases extends it. I'll also move `row` there, taking a View and casting to RecyclerView so callers such as ShopTest can pass `findViewById` results directly. Then I'll delete the local copies along with their now-unused TimeUnit and ShadowLooper imports. I'll keep the name `afterMillis` rather than `run`, because it is already the majority name and `run` easily reads as something else. That means renaming every `run(...)` call in the mall suite: in MallHomeTest (900, 3000 and 100 ms waits), in SearchTest, in ShopTest, and inside MallCase's own `tap`, which should call `afterMillis(100)`. The durations stay exactly as they are.

One edge to check is that `row` now settles instead of idling 20 ms. The load-more cases in SearchTest follow `row` with `afterMillis(900)` anyway, but I should still check that nothing depended on that short idle. There are no new behaviours to pin down. The existing tests themselves are the check: the goods lists, the city picker selection and the pager counts must still assert the same values after the rename.